The popup's adapter should no longer be reachable as a public property. OnlineClassCommonActivity still reads it that way for the comprehensive-sort popup, so it needs updating to read it through the popup's accessor. The popup must still start with the first item highlighted, move the highlight on each click, and update the tab text.

Right now the activity creates commonPopup1, hands it popupList1, then reaches straight into commonPopup1?.adapter. It does this to set clickPosition to 0 and to register an OnItemClickListener. On a click, that listener stores the new clickPosition, calls notifyDataSetChanged, and sets tvComprehensive to the chosen item's name. With the popup class now hiding the adapter behind getAdapter(), those property reads probably stop compiling. I don't want to turn the property back into a public one, because the point is that outside code reads the adapter without being able to replace it.

So I switch every use to commonPopup1?.getAdapter() and keep the null-safe calls exactly as they are. That way nothing changes if the popup or its adapter is null. The listener body, the highlight move from the click-count tab, and the text update all stay the same. Other places that read .adapter on OnlineClassCommonPopup, probably for the other popups or in other screens, still need a look so they get the same change. A test should pin down three things: clickPosition starts at 0, clicking position n sets it to n and refreshes the list, and tvComprehensive shows popupList1[n].name.